The group-rename handling in RightView no longer builds against the friend-item, group-name-editor and search-item classes it depends on, whose accessors and listener type have been renamed. After a group chat is renamed, the matching friend entry must still lose its old sort data and get fresh pinyin and a first letter from the new name. Names that do not start with a letter must still go under '#'. RightView needs updating to the current names, with no change in what users see after a rename.

When a group is renamed, the listener passed to GroupChatNameEditorFragment.setNameChangeListener finds the FriendItem and resets it. It clears the sort key with setSortKey(null) and clears the chars. If the name is not empty, it calls PinyinUtils.fillPinyin with getPinyinName() and getPinyinType(), sets the first letter, and for a non-letter falls back to '#' with the key "|". The sibling classes are being reshaped as part of one rename pass. In the search-item class, for example, prepareSearchIndex becomes onBind and getItemType becomes getType. The FriendItem accessors that RightView calls are probably renamed in the same pass, so setSortKey and getPinyinType no longer resolve.

I'll keep the logic exactly as it is and only repoint the calls. setPinyin takes the place of setSortKey in both spots, the null reset and the "|" fallback. getHint takes the place of getPinyinType as the third argument to fillPinyin. The listener is referenced as GroupChatNameEditorFragment$GroupNameChangeListener in both the import and the anonymous class. That form of the name is unusual, and I need to confirm it resolves wherever the type is declared. I'm not reworking the handler, because the aim is to compile against the new API, not to change behaviour. The nearby comments still say "sort key", which is fine as a description of what the value does.

I still need to check that setPinyin really stores the value used for sorting. If it does not, the '#' grouping breaks without any error. The same goes for getHint, which must return the pinyin type that fillPinyin expects. A test should rename a group to a letter name, to a name starting with a digit (expecting '#' and "|"), and to an empty name (expecting the cleared values to stay null).